The file-handling list adapter tells its two sections apart with bare 0 and 1 literals in many places: header tags and labels, the "show more" action, item counts per expanded mode, span counts, last-item checks, and header refresh calls. A reader has to remember that 0 means folders and 1 means files, and a slip in one place would quietly mix up the two sections. I want every section check to say which section it means by name, with behaviour exactly as it is today: folders first, files second.

The adapter lays out two sections. Folders are section 0 and files are section 1, and that mapping is written as a raw literal wherever the code branches on a section. `onBindHeaderViewHolder` picks `TAG_HEADER_FOLDER` and `R.string.label_folders` when the section is 0. `bindHeader` compares the section with 0 and 1 to decide whether "show more" applies to folders or files. `isLastSectionItem` and `getSpanCountForSection` both test for 0. The item-count logic for `EXPANDED_MODE.NONE`, `ALL_FILES` and `ALL_FOLDERS` pairs each mode with a literal section. `updateViews` maps a header tag back to 0 or 1 and calls `getAbsolutePosition(0, -1)` or `getAbsolutePosition(1, -1)` to refresh headers. The selection-toggle path near the end does the same.

Nothing is broken today. The need is readability and keeping the sites consistent. The mapping lives only in the reader's head, and it is spread across a dozen comparisons. Some of them are `section == 1` and others fall through an `else`. If someone reorders the sections, or flips one literal while editing, the code still compiles and the wrong header or count appears. Naming the two indices puts the mapping in one place and makes each branch read as "folder section" or "file section".

I'll use `SECTION_FOLDER` and `SECTION_FILE` for the two indices. If the adapter already declares them, I use those as they are. If not, I add them where `TAG_HEADER_FOLDER` and `TAG_HEADER_FILE` are declared, which is probably a companion object. They must be 0 and 1 respectively. That value matters because `getAbsolutePosition` and the sectioned base class work with positional section indices. An enum would read well, but every override here receives a plain `Int` section from the base class, so an enum would force conversions at each boundary for no gain. Plain integer constants fit the existing signatures.

I keep the branch structure exactly as it is. Where the code uses `if (section == 0) ... else ...`, the `else` still means files, so any section other than the folder one is treated as files, the same as today. I don't tighten those into explicit `SECTION_FILE` checks. That would change behaviour for unexpected indices, and this is meant to be a pure rename. The explicit `section == 1` comparisons, in `bindHeader` and the item-count `when`, become `SECTION_FILE`. The tag-to-index mapping in `updateViews` becomes `SECTION_FOLDER` or `SECTION_FILE`. The `-1` passed to `getAbsolutePosition` for header positions stays as it is, because it is a relative position, not a section. The comment about elvis precedence next to the `<=` comparisons also stays, since those expressions don't change.

Beyond the section comparisons, I should search the rest of the adapter for any other place that passes 0 or 1 as a section. Likely candidates are `getList(section)`, the section count override, and click handlers. I'd replace any I find, so the file doesn't end up half converted. I won't touch literals that mean counts or positions, such as the `1` returned as the row count in `NONE` mode.

Tests should confirm that nothing observable moves. In both list and grid view types, the folder header should carry `TAG_HEADER_FOLDER` and the folders label, and the file header should carry the file tag and the files label. For each expanded mode, the item counts per section should match the folder and file list sizes. The "show more" action should become invisible when a section's size is at or below its limit. After a selection change, both headers should be refreshed at the same absolute positions as before.